The message collection handler for group channels still uses the old error type and the old logging import. The rest of the codebase is moving to a single error type, SendbirdException, and to one logging package, app.log. This file needs to match them so that changelog poll results compile and type-check against the shared Either signatures.

Right now MessageCollectionGroupChannelHandler imports app.error.ChatException and app.logging.Logger. Its companion's onPollChangelogResult builds a callback typed as (Either<PollChangeLogsResult, ChatException>) -> Unit. Other code is being switched over: ChannelRepository's ResultCallback and its throws and catches now use SendbirdException, and loggers now come from app.log.Logger. Once the poll-changelog producer hands back Either<…, SendbirdException>, this callback's type no longer matches.

The fix is a rename only. I swap the import and replace the failure type in the function's return type, the anonymous object's supertype, and the invoke parameter. The body stays as it is: the token is saved only when the result is Either.Success, and a failure leaves it unchanged. I still need to check that whatever calls this callback produces SendbirdException, and that nothing else in the file refers to ChatException. No behaviour changes, so compiling and the existing collection tests should be enough. A test could confirm that a Failure carrying SendbirdException leaves the stored token unchanged.